The RPM Summary report cannot be used at the moment. The vehicle detail screen behind it no longer fits the shared report-detail base it extends. It still passes a second, unused type argument, and it relies on vehicle and date accessors and a view-model getter that the base does not offer under those names.

I want the RPM Summary to work from the reports tab again. It should list one row per vehicle for the chosen range, and tapping a row should open that vehicle's detail table for the same range. Right now users cannot reach RPM data at all.

The detail activity still declares itself as `BaseReportDetailActivity<RPMDetailSummaryItem, Void>`. Its hooks take raw `List` and `ArrayList` types. `createDataSource` returns `Void`. For the vehicle it calls `getVehicleNumber`, `setVehicleNumber`, `getVehicleId` and `setVehicleId`. For the range it calls `getFromDate` and `getToDate`, and it fetches through `getViewModel`. The shared detail base now takes a single item type. Its accessors are `getMBaseReportViewModel`, `getCalFrom` and `getCalTo`, and its hooks are typed with `TitleItem`, `Header`, `ReportTable<T>` and `FilterableAdapter<T, ?>`. So this class no longer matches the base, and the RPM screens are stuck.

I'll bring the class in line with that single-parameter contract. I'll type `buildTitleItems` as taking `List<Header>` and returning `ArrayList<TitleItem>`. `createTable` will return `ReportTable<RPMDetailSummaryItem>` from typed title lists. `createDataSource` will return a `FilterableAdapter<RPMDetailSummaryItem, ?>` that is still null, because this screen has no extra source.

The vehicle id and number are probably no longer kept by the base. Rather than add them back to the shared class for one screen, I'll hold them as private fields here. I'll start `vehicleNumber` at an empty string so `getReportTitle` and `getReportName` never return null, even if they are asked before `onRefresh` runs.

Behaviour otherwise stays as it is. `onRefresh` reads the extras "vehicle_id", "vehicle_number", "from" and "to". A missing id falls back to 0, a missing number to "", and missing dates to 0 ms, which is the epoch. `refreshData` calls super first and then fetches with the range and vehicle that `onRefresh` last set. The id is still sent as a string via `String.valueOf`. One ordering point: `refreshData` depends on `onRefresh` having run first, so the field values must be assigned there, exactly where the setters were before.

Other code has to move with this. `RPMDetailSummaryItem` needs to become a report item, and it needs a `Companion.getTitleItems(context, headers)` helper for the title builder. The summary fragment needs to adopt the renamed fragment hooks and be typed on `RPMSummaryItem`. The report view model needs `loadRpmSummary` and `fetchRpmDetailSummary` calls. Those calls probably carry screen ids "1865" for the overview and "1867" for the detail, and that is worth double-checking against the server.

A test should open "RPM Summary" from the reports tab against a stubbed server. It should check that the summary request body carries ScreenId "1865" and the default VehicleId "0". It should also check that two stubbed vehicles give two table rows. Then it should tap a row and confirm that the detail activity starts and requests the detail report for that vehicle. The three stubbed detail entries should show up as rows in its table.